When a page link of type STANDALONE_INSTRUCTION is tapped, the popup that should show its tooltip instruction does not come up correctly. It has no usable content or size, and it cannot take focus. It should appear as a properly sized, focusable popup that shows the instruction.

Right now, in the STANDALONE_INSTRUCTION case of PlayerActivity, I build a StandaloneInstruction from the link's tooltip and inflate link_standalone_instruction. Then I create the popup with `new PopupWindow(this)`. That window gets no content view, no width and no height, and it is not focusable. Unless setPopupWindow or setPosition fill all of that in later, which I still need to check, the popup shows nothing or shows with zero size. It also won't dismiss on outside touch or back.

I could add setContentView, setWidth, setHeight and setFocusable calls after construction. It is cleaner to use the constructor that takes `instruction.getView()`, WRAP_CONTENT for both sizes, and `true` for focusable, so the window is complete from the start. This needs the ViewGroup import. setPopupWindow, setLinkView and setPosition stay as they are, and positioning still falls back to readerContainer when markupView is null. A Robolectric test should open a page with such a link, tap it, and check that the shown popup's content view is the instruction view, that it wraps its content, and that it is focusable.